The shared playback helpers in app.browse.model (section merging, empty-section handling, retry with backoff) can only be reached through the PlaybackUtils holder. Kotlin callers should be able to call them as plain functions, and any Java callers must keep working.

SectionRefresher builds a fresh section, or falls back to a copy of the old section with isLoading cleared. It merges that with the previous section through PlaybackUtils.mergeSection and stores the result under the refresh token. Only when mediaCache.store returns true does it publish a ContentState built from PlaybackUtils.mergeEmptySections(viewModel.items). This must happen on the main thread, because setValue is used. The qualifier adds noise and ties every call site to the holder. I'll make the helpers top-level functions and put @file:JvmName("PlaybackUtils") on their file. That keeps the compiled class name, so Java or reflective users still see PlaybackUtils. It is simpler than keeping an object and adding @JvmStatic everywhere.

Here I only swap the import and drop the qualifier. The store-then-publish ordering and the stale-token early-out stay as they are. Every other caller has to change in the same way: MergeResultsAction, loadContent, LoadAndAppendLambda, ContentLoadLambda, RequestLimiter, and ServerBroadcastTask with getBroadcastAddresses. EpisodeAdapter uses a separate app.data.model.formatDuration. One site that used immutableCopy can use items.toList() instead. Behaviour should not change. A test should confirm that a refresh still merges with the prior section and publishes only when store accepts the token, and that a stale token publishes nothing.